The price-drop subscribe screen still builds against the old `search` package and its `FlightSearchCache` type, but flight search, filtering and storage now live in the reorganized `flightsearch` layer. The screen must compile against that layer and still show the date and destination header for the search the user opened. Code holding the airline adapter also needs a way to reach its owning fragment.

Today the fragment imports `FlightFilter`, `FlightSearch` and `FlightSearchCache` from `search`. In the header block it looks up a `FlightSearchCache` by the "lannelio.appSearchID" argument. If the lookup returns null, the header stays as it is, while the airline section and done button are still refreshed. I am moving `FlightFilter` and `FlightSearch` to `flightsearch` and replacing `FlightSearchCache` with `SearchStore`. `AirlineEntry` stays in `search`. The lookup now returns a more general type, so I cast the result to `FlightSearch`, the same way the results activity does. I keep the local name `searchCache` so the header code below it does not change. The null check stays, so the missing-search case behaves as before.

The fragment still reads `AppSession.instance.searchCache`, while the activity uses `AppSession.current.searchStore`. That needs a look. So does whether the store ever holds a non-flight search, because the cast would throw on one.

The inner `AirlineFilterAdapter` gets a small accessor that returns the enclosing fragment, so view holders or callers can reach it without their own reference.

A test should cover three things: a stored search fills the header, an unknown ID leaves the header untouched but still refreshes the airline list, and the cast succeeds for stored flight searches.